The fragment that handles keyboard background, color and key-image customization is hard to read and maintain. It is full of magic numbers that need comments to explain them: a raw 1 for the dialog window feature, 0 for the toast duration, -1 for the activity result, and a string literal for the get-content intent action. It also has meaningless parameter names like i and i2, redundant outer-class qualifiers, and raw-type Glide builder casts. Please make this code self-explanatory without changing behavior. The same images, preferences, dialogs and request codes should keep working exactly as before.

Right now this fragment works, but it reads badly. showKeyImagePicker calls dialog.requestWindowFeature(1) and Toast.makeText(..., 0), and both need comments saying they mean FEATURE_NO_TITLE and LENGTH_SHORT. onActivityResult compares against -1 with a comment saying that is RESULT_OK. pickImage builds its Intent from the string "android.intent.action.GET_CONTENT". Callbacks take parameters named i, i2 and j. Calls are written as ValdeTixFragment.this.requireActivity() and ValdeTixFragment.this.prefs inside anonymous classes, where plain requireActivity() and prefs resolve the same way. The theme-loading branches cast Glide chains to the raw RequestBuilder type twice per call.

Replacing each literal with the framework constant it stands for is a behavior-neutral edit. Window.FEATURE_NO_TITLE is 1, Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, and Intent.ACTION_GET_CONTENT is that same string. Using the names lets me delete the comments that only existed to decode the numbers. I need a new import for android.view.Window. Activity is used unqualified, so I should check it is already imported at the top. If it isn't, I add it.

For the Glide code, the raw casts and the reused builder variable add nothing. They only hide the generic type, so the chain of load, placeholder, diskCacheStrategy and into can be written directly. That lets me drop the RequestBuilder import. I considered keeping a shared builder and cloning it for the two targets, but each target currently gets a fresh Glide.with(...) request anyway. Writing two straight chains keeps exactly that: the same placeholder and disk cache strategy, into keyboardBgView and customBgView respectively.

Renaming parameters is local to each method. The changes are i to progress in onProgressChanged, i to selectedColor in both onColorSelected listeners, i to position in onItemClick, and i, i2 and intent to requestCode, resultCode and data in onActivityResult. None of these shadow a field the body relies on. The prefs reference and editor use keep the same keys: dark_bg_transparancy, bg_color, text_color and key_bg. The casts to LinearLayout on the ll_save and ll_cancle lookups are only there to call setOnClickListener, which View already has, so they can go. Whether the LinearLayout import is still needed elsewhere in the file is something I should check before removing it.

Some things stay as they are. The request codes 1 and 2 and the structure of onActivityResult are unchanged: the first branch handles crop results, and the else-if hands the picked URI to Crop via Photo.selectedImageUri. So does the API 23 check in the picker click handler. I'm not naming the request codes here, because comments already tie them to pickImage and Crop. The goal is a readability pass, not restructuring. The odd preference key spellings also stay, since renaming them would lose stored user settings.

There's little new logic to test. A check should confirm four things. Picking an image still opens the chooser and then the crop screen, and a canceled result changes nothing. Choosing a key image writes key_bg, shows the short toast and dismisses a titleless dialog. Both color pickers persist their values and update the preview swatches. A saved theme or URI still loads into both background views with the expected placeholder.